Fragments reach their view binding through Java-style getViewBinding() and setBinding() calls on BaseFragment. That reads awkwardly in Kotlin and is out of step with idiomatic property access. Every fragment, LessonDetailFragment included, should read and assign the binding through the base class's viewBinding property. Behaviour must not change.

Right now LessonDetailFragment's binding getter casts getViewBinding() to LessonDetailFragmentBinding. onCreateView stores the inflated layout with setBinding(...) and then returns binding.root. The same pattern repeats in TermsFragment, QuizFragment, the password recovery fragments, RegisterFragment, FavoritesFragment, PDFReaderFragment, WebviewFragment, CastTVFragment, NotificationsFragment and NotebookFragment, while GetLessonFragment casts getViewBinding() inline in onCreateView. So I am moving all of them together to a plain viewBinding property: the getter reads viewBinding and onCreateView assigns it.

I still need to check how BaseFragment declares viewBinding. The assignment only compiles if its setter is reachable from subclasses. I would also keep the getter untyped, so each fragment's cast stays as it is. I am not changing the orientation handling in onCreateView or the timing of the cast: binding is still only valid after onCreateView has assigned it.